The company circle (同事圈) screen never shows any posts, and neither does a person's own posts screen (我的动态). Published posts vanish from view because nothing fetches the list from the server. Both lists should load page by page, so users can see what colleagues have posted.

Today AsyncLoader only offers load methods that all go through executeAsync and a ResultCallback. None of them reaches the server's Colleagues endpoint. Meanwhile CommentPresenter.praiseCircle and onResult have empty bodies, so the circle never gets data. The presenter already uses Rx schedulers for its other calls. Returning an Observable from the model therefore fits better than forcing the list through another callback-based executeAsync. I'm adding a loadCircles(Map) method to AsyncLoader. It passes the params through to a new fetchColleagues form POST on the API service, reached via the repository manager's cache manager, and returns BaseJson<JsonObject>. The presenter picks the operate value, statusList with cid or myStatusList with uid, and handles threading and parsing.

For edge cases: data can be null when the server reports no posts, and the presenter has to treat that as code 0. CircleItem needs setters so the presenter can build items from the JSON. A test should publish a post, return to the circle, and check that the post text appears there. It should then open MyDynamicActivity and check that its list holds exactly one item.